The view-binding class for the unit-name input screen looks up its toolbar and name field through an unclear helper, `c_2.c`. That makes the binding hard to read and maintain. It should use the standard ButterKnife lookup helpers, matching the other binding classes, while binding the same views.

Right now `InputUnitNameActivity_ViewBinding` imports `m0.c_2` and calls `c_2.c(source, id, description, type)` to fill `tbInputUnitName` (a Toolbar) and `etUnitName` (an EditText). The call shape matches a required, typed view lookup: a source view, an id, a "field '...'" description, and a class. So the meaning is clear even though the name is not. The sibling bindings, such as the street, password and phone screens, are moving from the same `c_2` and `b_2` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should follow the same pattern rather than keep a private alias.

The fix here is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, ids and descriptions. This class has no click listeners, so it needs nothing from `DebouncingOnClickListener`. I leave `unbind` alone. Once every binding is converted, whether anything still depends on `m0.c_2` needs a look. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a missing id fails with the field description.